The cooler screen registers a battery-temperature listener with its host activity every time it is set up, and never unregisters it. Each time the screen is left, the listener stays registered and keeps the finished screen alive and receiving battery updates. The screen should stop listening once it is destroyed, so that it no longer leaks.

Right now onActivityCreated in CoolerFragment creates a new TemperatureReceiver with the fragment itself passed in, and registers it for BATTERY_CHANGED on getActivity(). Nothing keeps a reference to that receiver, so it can never be unregistered. Because BATTERY_CHANGED is sticky and fires often, the receiver keeps calling back into a fragment whose views may be gone, and the activity holds on to the fragment after it is done. Each recreation adds another receiver.

I'll store the receiver in a field at registration and unregister that same instance in onDestroy, before super.onDestroy(), while getActivity() is presumably still attached. Registering and unregistering with the same activity keeps the pairing symmetric. onDestroy fits better than onDestroyView, because registration happens in onActivityCreated and the receiver writes to fields the fragment owns. This follows the cleanup being added to other fragments, such as cancelling the progress animator in CleanFragment. A test should destroy the fragment's host and check that no BATTERY_CHANGED receiver from it is still registered.